The order-list tab bar has two problems. First, screen readers announce every tab as "已选中" (selected), not just the one actually selected, and they keep doing so after the user switches tabs. Only the current tab should carry that suffix, and the labels should follow the selection. Second, when a tab is selected the strip scrolls to the wrong place, so the chosen tab and its neighbour are not reliably brought into view. The bar should announce selection correctly and scroll so the selected tab is visible.

In updateChildText every tab gets the content description of its text plus "已选中", whatever the value of isCurrent. So TalkBack users hear every tab as selected. The selection-change loop later sets the underline and text colour for each child based on currentPosition == i, but it never touches the content description. That means the spoken state does not follow taps either. I'll make updateChildText depend on isCurrent. I'll also set the description in both branches of that loop from mTabs.get(i).text, so the spoken label changes along with the visual state. Putting it inside the existing branch keeps the description, the underline and the colour in one place, which is simpler than adding a separate refresh pass.

For scrolling, the loop adds up totalItemWidth, and after the loop a nextWidth is read that is meant to leave room for the tab after the current one. The code reads mChildViews.get(currentPosition - 1), the previous tab, and the comment says so too. That is the wrong neighbour. I'll read currentPosition + 1 instead. The guard currentPosition != mChildViews.size() - 1 keeps the index in range, and it stays 0 for the first and last tabs. The computed move looks like an absolute offset built from cumulative widths, but it goes to scrollBy, which adds it to the current scroll position. Repeated selections then drift further and further. Switching to scrollTo treats it as the absolute target I believe it is. I should still check how move is derived from totalItemWidth and nextWidth.

Tests should check that exactly one tab's description ends in "已选中" after initial binding and after each switch. They should also check that selecting the first, a middle, and the last tab scrolls to the same position whatever was selected before.